A cell's member list from getMemberFromUserObject can contain null entries. Today such a list makes FillDataUtils fail when it matches members against a row or builds a cell's member key. A null should just be skipped, so matching and key building still work for the other members.

In matched, the allMatch lambda calls member.getDimension() straight away, so a null member throws instead of being passed over. In the key-building path, the periodIsRC check streams the cell's members and calls e.getDimension() on each one until one matches, so it breaks the same way. The for loop that follows already guards with m != null, so that code was written to expect nulls and these two spots are simply missing the guard. The fix is small: in matched a null member returns true, so it counts as a match and doesn't affect the result, and in the anyMatch I test e != null before looking at the dimension. I don't want to strip nulls out of the list itself, because other code may rely on positions in it.

I should update the comment on matched to say that null entries are skipped. The test adds a null into the middle of a template cell's member list and checks that combineMemberKey still gives "SubA|Revenue|USD", so nulls must not change the key.